The launcher tests only exercise portrait layouts, so nothing checks that starting in landscape puts the dock (hotseat) along the side instead of the bottom. We want landscape start-up covered by a test, so that a regression in the side-dock layout is caught automatically.

The existing LauncherTest cases run under the default Robolectric configuration, which is portrait. They check things like the docked view having a compound drawable and non-zero size, and Launcher.dockPagingEnabled being false. No case starts the launcher with a landscape configuration, so the orientation-dependent hotseat layout is never exercised. If the landscape resources stopped placing the dock at the side, every test would still pass.

I'll add one test with Robolectric's Config annotation set to the "land" qualifier, because that switches the resource configuration without touching the launcher code. The test starts the launcher through the existing LauncherTesting.startLauncher helper. It then asserts that getHotseat() is taller than it is wide, which is the observable sign of a side dock, rather than checking specific dimensions that depend on the device profile. The strict greater-than comparison also rules out a zero-sized hotseat. Only the Config import is needed besides the test itself.